Tapping Cancel on the sleep-timer notification shows a "Cancel!" toast and removes the notification. The timer itself keeps running, so playback still stops later. Cancelling from the notification should actually call off the pending sleep timer, so the notification matches what the app does.

Right now the "CANCEL_ACTION" branch in Receiver_Notification only shows a toast and cancels the notification through NotificationManager. Its comment says only a notification posted under id 123 is removed. Nothing touches the alarm that drives the sleep timer, so the scheduled broadcast to ReceiverAlarm still fires. Dismissing the notification is cosmetic. I want to cancel the alarm itself with AlarmManager.cancel. To do that I build a PendingIntent that matches the one the timer was scheduled with: getBroadcast with request code 100 and an Intent targeting ReceiverAlarm.

This only works if the Intent is equivalent under filterEquals and the request code matches. The scheduling side still needs a look to confirm it uses code 100, a bare ReceiverAlarm intent, and no distinguishing action, data or category. If it differs, the cancel silently does nothing.

Cancelling when no alarm is set is harmless. The notification cancel stays as it is. A test should schedule the timer, fire CANCEL_ACTION, and check that no pending alarm remains for ReceiverAlarm.